The spreadsheet panel's query for "is a cell being edited right now" has an unclear numbered name, and that name is being reused elsewhere in the panel for a different flag. The panel's editing check should simply be called isEditing. The fringe setup dialog depends on it: clicking the units or percent sheet should move activation to the other sheet only when no cell is being edited. Copy, cut, paste, add rows, select all and the budget update should keep doing their editing check first. If these callers keep the old name, they will silently read the wrong flag.

Today FringeSetup asks the SpreadsheetPanel whether a cell is being edited through isEditing2(). On the panel, that method tries the grid and treats a NullStateException as "not editing". The mouse handlers on the units and percent sheets first set the clicked sheet as active. Only when that sheet is not editing do they call activateSheetFor on the other sheet, with 8 or 9. In copyAction, cutAction, paste, the add-rows action, the select-all action and updateBudget, the call comes first and its result is thrown away. The copy and cut actions catch CellRuntimeException. The add-rows action does too, and select-all catches ImportRuntimeException. I don't fully understand why the result is discarded there, and I keep those calls where they are.

The need comes from the panel. Its editing query is being renamed to isEditing(). The name isEditing2() is then reused for the cra flag, which returns the resizable field just as isResizable() does. That is the dangerous part: every call in FringeSetup would still compile against the old name. The mouse guards would then check "may other cells refer to this sheet" when they mean "is a cell being edited". The other call sites would quietly stop making the editing check they were written for. So I can't rely on the compiler to flag stale callers. I have to repoint each of them by hand.

I considered keeping the old name as a forwarder, but reusing the name for the flag rules that out. So each isEditing2() call in this dialog becomes isEditing(), and nothing else about the handlers changes. The guard conditions keep their negation. The order of setActiveSheetFor before the check stays the same, and so do the catch blocks. Other files that call the panel's editing query probably use the old name as well. I still need to go through every caller in the project and decide, at each one, whether it means editing or the cra flag. No compile error will point them out.

A test should pin the behaviour down from both sides. While a cell on the units sheet is being edited, clicking that sheet must not move activation to the percent sheet. With no edit in progress, the same click must. The mirror case for the percent sheet should behave the same way. A sheet marked resizable but not editing must still be treated as not editing, and a grid that raises NullStateException must read as not editing. Copy, cut, paste and updateBudget should run normally when nothing is being edited.